The main shell test never checks two drawer entries. Selecting position 5 should open an email composer, and selecting position 13 should open a chooser, perhaps for sharing. If either entry breaks, nothing catches it. Coverage is wanted so a regression in these launches is noticed.

The test in MainShellTest drives the navigation drawer through a full session. It changes the password, waits for the success text, confirms the new password against the backend, and then selects LOGOUT and confirms the dialog. No drawer item that launches an external activity is exercised. I want to cover the items at position 5 and position 13. From the intents I expect, these are probably a contact or feedback mail entry and a share or chooser entry. I use bare positions because no named constants for them appear next to LOGOUT. Whether named constants exist elsewhere still needs a look, and if the drawer order changes the numbers go stale.

I place the checks after the password change and before logout, while the activity is still live. That way they don't interfere with the logout dialog flow. For each one I call drawer(main).setSelection(index, true). Then I read shadowOf(main).getNextStartedActivity() and assert its action: ACTION_SENDTO for 5 and ACTION_CHOOSER for 13. The action is all the test should pin down. Checking extras or the URI would make it brittle. Each check consumes its own started intent, so the next assertion reads a fresh one.